The location lookup in the main screen no longer matches the rest of the app. The reverse-geocoding response now reports the region and country under different fields, and the prayer-time manager no longer offers the old way of moving the alarm to new coordinates. Bottom-navigation back-stack handling also needs to build cleanly. After a location fetch, the app should still refresh prayer times for the new position. It should show "city, region" in the header and keep the stored address in step with other screens, such as the new Qibla screen.

Today the fetch handler reads `response.state` and `response.country` and calls `PrayerTimeManager.updateAlarm(latitude, longitude)` before the city check. When a city exists, it writes state (as `state.orEmpty()`), country and city through `SPRepository.apply`, then saves the lat/long strings. The response model now exposes the region as `principalSubdivision` and the country as `countryName`, so those reads must change. The refresh has to go through `PrayerTimeManager.getPrayerTimes(this@MainActivity, latitude, longitude)`, which also needs a context. I keep that call ahead of the `city == null` return, so prayer times still follow the new coordinates when no city comes back. In the navigation branch, `popBackStack(itemId, inclusive = false)` probably trips on named arguments against the NavController API in use, so I pass `false` positionally. The meaning is unchanged: the target entry stays on top.

I don't want the address-writing code inline here. Other screens probably need the same store logic, so I move it into one helper, `saveFetchedAddress(response, latitude, longitude)`. The rule stays that the city, country and coordinates are saved only when a city was found. I still need to confirm how the helper handles a missing region, since the old code stored an empty string for it. The header text keeps the "$city, $state" form. A Robolectric test should pin down two cases. With no city, nothing is written to the stored address but the prayer-time refresh still runs. With a full response, the stored values and both location labels reflect the new field names.